On the live page, two situations leave people stuck on a spinner. If the social feed request fails, for example on a first start with nothing cached and no network, no message and no retry appear, and the rest of the page never loads. And if the app is paused while the sections are still loading, the interrupted request is dropped, so after returning the page stays half-built until it is opened again. A failed social feed should show the usual error with a working retry that fills the page. Sections cut off by a pause should finish loading once the app is resumed.

The section list in LiveFragment loads as a chain of requests. Each callback starts the next step, and loadTask holds the request currently running. In the step just before step 5, which I take to be the social feed step, onError is empty. It leaves the progress bar up, shows no error view, and starts no further request. The comment there even says an error touches no views. Every other step reports failure through the shared error display. latestProgramCallback.onError already shows the message, hides the progress and offers a retry that reloads the page. The simplest consistent fix is to have this onError delegate to it rather than build a second error path.

Pausing is the other gap. onPause calls loadTask.cancel(true) when the task is RUNNING. Since the next step only starts from a callback, that cancellation ends the whole chain, and onResume restarts only the live poll. I'll have onResume check whether loadTask was cancelled. If it was, a fresh JsonFetchTask with the same url and callback takes its place and becomes the new loadTask, and the chain then continues from that step. A cancelled AsyncTask can't be executed again, so a new task is required. I'd rather re-run only the interrupted step than reload the whole page on every resume. A full reload would repeat finished requests and reset sections already shown. The cast to JsonFetchTask assumes loadTask only ever holds chain steps, and that assumption still needs a look across the file.

That assumption also exposes a real conflict. loadLiveInfo sends a one-off request to the step 6 endpoint just to refresh the header title, but it stores that request in loadTask. If it runs while the chain is loading, loadTask no longer points at the chain step. onPause then cancels the header request instead of the chain step, and onResume would re-run the header request. So loadLiveInfo has to start its task without assigning it, and the doc comment should say loadTask holds the section chain's current step. A few edge cases follow from the conditions. If the step had already finished before the pause, isCancelled is false and nothing re-runs. If loadTask is null, nothing happens either. The comment in onPause should mention that onResume runs the cancelled step again.

For the error case, the test must start from an empty cache so the feed really goes to the network. That means clearing AppDatabase.instance and making requests to the radio host fail. Then it should check that the error view is visible, the progress bar is GONE and the retry button is visible. After clicking retry with the network back, the adapter should be set, the error view GONE, the parent layout VISIBLE and the social section present.

For the pause case, the test opens the activity so that it pauses mid-load. It then lets roughly three seconds pass with the main looper idled, and checks that the adapter is still null and the progress bar still visible. That shows the chain really stopped and no timer quietly finishes it. After resume, the test should wait for the adapter and the view pager's children, then check that the parent layout is VISIBLE and the progress bar GONE.